The unzip page fragment no longer builds against the rest of the project. The presenter, the file adapter and the popups it drives (the file detail popup, the sort popup, the "more" popup, the operation-more popup and the target folder popup) now use different method, listener and callback names, and the view-interface refresh method has a new name too. The fragment still calls the old ones, so the build breaks. The page should compile again and behave as before: loading folders, clearing the selection, sorting, the operation menu, the detail action, and copy/move.

Right now the fragment calls an API that its collaborators no longer have. It loads folders through `mPresenter.loadFiles`, clears selection with `fileAdapter.resetSelection()`, and opens popups with `showPopup()` or `showAtView(view)`. It closes the target folder popup with `dismissPopup()`. It wires listeners through `setOnSortListener`, `setOnNavMoreListener` and `setOnOpMoreListener`, and it implements `onFolderRefresh` with `@Override`. Since no other file changes alongside this one, the presenter, adapter, popups and view interface already expose the newer names. This fragment is the one place still written against the old surface, and that is why the build fails.

The cause is plain API drift, so I'll align the call sites with what the other classes now offer. One other option is to add the old names back as thin aliases on the presenter, adapter and each popup. I'd rather not. That touches several classes to preserve names nobody else uses, and it leaves two spellings for the same operation. Keeping the change inside the fragment means the other classes stay the single definition.

Most renames map one to one. `loadFiles` becomes `listEntries`. `resetSelection` becomes `deselectAll`. `showPopup()` and `showAtView(view)` become `showPopupWindow()` and `showPopupWindow(view)`. `dismissPopup` becomes `dismiss`. For the sort popup, `setSelectedSort` becomes `updateSortIcons`, and I keep the same indices: 2 for name, 1 for type, 3 for size, 4 for time. For the op-more popup, `setSingleSelect` becomes `setEditMenuEnabled`, and the rule that it is enabled only when exactly one path is selected stays unchanged. It is still reset on every show. The view callback `onFolderRefresh(boolean)` becomes `refreshList(boolean)` with an unchanged body, so a refresh without `keepCurrentPath` still returns to the unzip folder and resets the breadcrumb.

The op-more callback needs the most care. The interface is now `OpMorePopup.OpMenuListener`, registered through `setCallback`, and its methods are `onExport`, `onSaveGallery`, `onViewPath` and `onRenameSuffix` instead of `onCompress`, `onSettings`, `onDetail` and `onPlay`. The old compress, settings and play handlers were empty, so their replacements stay empty. The detail handler has real logic, including the empty-selection toast `toast_select_file_detail`. I'm moving that logic into `onViewPath`, since that is probably the entry that now plays the detail role. I still need to check the popup's layout to confirm the row labelled as detail fires that callback. If it fires a different one, the detail action would silently stop working.

The remaining edge cases are what the fragment already handles. `targetFolderPopup` is dereferenced in `onConfirm` without a null check, relying on `showTargetFolderPopup` to build it first. Renaming its dismiss call doesn't change that. `selectedPaths` is still null-checked before its size is read. Nothing else outside this file should need to change. I should still search for other callers of the old names in case some other screen uses them.

A test should pin down the behaviour through the renamed API. Opening the folder and reloading should both call `listEntries` with the current path plus a separator. Leaving selection mode should call `deselectAll`. Opening op-more with one selected path should enable the edit menu, and opening it with zero or several should disable it. Each sort choice should update the icons with its index. The detail entry with no selection should show the detail toast. `refreshList(false)` should reset to the unzip folder.